In the trip screen's location-permission flow, the "open app settings" button always opens the settings page of the test build, whatever app is actually installed. Other builds send users to the wrong app or to nothing. The button should open the running app's own details page. The caller waiting on the permission outcome must also still be notified once the user returns.

Right now, when the user is sent to grant location access manually, the code builds a settings intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI. The package name is hardcoded as "at.selteria.icm5mrtest". That only works for the test flavor, so any build with another application ID lands on a page that does not belong to it. Using getPackageName() resolves the actual running package, so it works across flavors without per-build constants.

There is a second problem in requestPermissions(IOnCallback). Leaving for the settings screen means the result comes back asynchronously, after the activity resumes or the permission result arrives. By then the onCallback argument is out of scope. I am storing it in a field, lastRQPCallback, at the start of requestPermissions so the later handler can invoke it. That handler lives elsewhere in the activity and still needs a look. I should make sure the stored callback is cleared after use, so it does not fire twice if the user opens settings repeatedly. A test should check that the intent's data URI matches the app's package name, and that the callback fires once after returning.